The device version string comes out garbled when any of the four version bytes is 0x80 or higher. Such a byte shows up as a long "ffffff.." run instead of its two hex digits. Each byte should contribute only its own unpadded hex digits, so the version reads correctly.

DeviceVersionAction builds `version` from two parts. First it adds the text from `bytes`. Then it calls Integer.toHexString on data[4] through data[7]. Those elements are Java bytes, and bytes are signed, so any value of 0x80 or more widens to a negative int. toHexString then prints all eight hex digits of the sign-extended value, for example "ffffff9a" instead of "9a". Masking each byte with 0xff before the call turns it into its unsigned value in the range 0 to 255. That gives one or two digits, which matches the comment: "1a" for 0x1A and "5" for 0x05. I am deliberately keeping the unpadded behaviour the comment describes and not switching to zero-padded formatting, since the format of the string stays as it is.

A test should cover a byte such as 0x9A, which should produce "9a", plus a small value such as 0x05, which should produce "5". It should also check that 0x00 still yields "0". Other code that reads version bytes the same way probably needs the same fix and is worth a look.